The generated data-binding classes for the exercise stages use names that are unclear and don't match each other. In the expandable stage binding, the two container layouts are called moreLayout and detailLayout. The click callback is _internalCallbackOnClick. The drawable helper doesn't say which side of the text it sets. Sibling bindings also use mVm/setVm and submitText. The members should get descriptive, consistent names shared across the bindings, so the code reads clearly and agrees with the shared base classes. Behaviour must not change.

StageExpandBinding extends StageContainerBinding. It takes its two LinearLayouts from bindings[4] and bindings[2], clears their tags, and sets the same visibility on them and on descText, and resets the expand icon's drawable, whenever bits 1, 2 or 4 are dirty. The base-class fields are moving to contentLayout and footerLayout. The new StageContainerBindingImpl already uses those names. So this subclass has to refer to footerLayout where it used moreLayout, and contentLayout where it used detailLayout. The base constructor's parameter order stays (bindings[4], bindings[2]), so only the field names change, not which view is which. That mapping needs a quick check against the base class. The click entry point is renamed from _internalCallbackOnClick to onItemClick. This matches the PositionClickListener callback interface that the other bindings now implement, so mCallback2 still dispatches here. The expand icon call becomes ViewBindingAdapters.setDrawableEnd. The adapter class itself also needs to expose that name, and I should confirm it still places the icon where it did before.

This is a rename and nothing else. The dirty-bit logic, the listener attachment on a full invalidation, and the visibility values all stay as they are. Every caller of the old field and method names across the project still needs updating, including the layout mapper and other subclasses. A test should inflate the binding and check three things: the footer and content layouts get the visibility, the icon is placed at the text's end, and a click reaches onItemClick with source id 1.